On the all-orders list, order items sometimes show the wrong action buttons. Refund, return, view-logistics and confirm-receipt buttons, as well as the "more" section, appear on orders that shouldn't have them, especially after scrolling. Also, after coming back to the screen, the list refreshes from the start but pull-up loading no longer works if an earlier session had reached the "no more data" state. Each order should show exactly the actions its data allows, and returning to the screen should give a fully reloadable, pageable list.

The item binding for the order list only ever turns action buttons on. For each product DTO it checks getRefundGoods, getReturnGoods, getLogistics and getConfirmReceipt, and sets the matching button to VISIBLE when the flag is true. It never sets the button back when the flag is false. Recycled views keep whatever visibility they had for a previous order, so a stale button can show up on an order that doesn't allow that action. The same happens with ll_more_itemshopcar. It is configured inside one branch of the binding, but nothing hides it in the other branch, so it also leaks between rows.

The fix is to make every binding path set visibility explicitly. Each button gets VISIBLE or GONE from its flag, and the "more" container is hidden in the branch that doesn't use it. I could reset everything to GONE at the top of the bind and then turn things on. But tying each call directly to its flag is clearer and can't drift out of sync with the checks. I'm choosing GONE over INVISIBLE so hidden buttons don't hold space in the row.

The refresh problem sits in onResume. When adapter is already non-null it calls presenter.refreshData(), but the refresh layout mRefresh keeps its no-more-data flag from an earlier load. After reloading from page one, pull-up loading stays disabled. Resetting it with setNoMoreData(false) before refreshing fixes this. Other places that call refreshData, such as pull-to-refresh handlers or sibling order fragments, probably need the same check. A test should bind a row with all flags true, rebind the same holder with all flags false, and assert the buttons and the "more" section are GONE. Another test should resume after reaching the end and confirm that loading more works again.